FormRequest still builds on the old request base type and its hook names (check, getAction, getRequestBody). Other request types have moved to a session-based base with renamed hooks, so FormRequest should follow. Otherwise it no longer compiles or plugs into the shared request flow.

FormRequest currently extends BaseRequest and overrides check, getAction and getRequestBody. check calls super.check and then throws a ServiceException with ErrorType.INVALID_PARAM.code when body is null. The shared base is probably now BaseSession, which names these hooks validate, getName and createRequest. With @Override on each method, the old names will fail to compile against the new parent. Keeping BaseRequest only for this class would split the request hierarchy, so I switch the superclass and rename the three overrides. The bodies stay as they are: validate still chains to super.validate before the null-body check, getName still returns the same decoded string, and createRequest still returns null.

I still need to check that BaseSession declares validate, getName and createRequest with matching signatures, including the Request4 return type. I also need to find and update any callers that use check or getAction on FormRequest directly. A test should confirm that validate on a FormRequest with a null body throws with the INVALID_PARAM code, and that the parent's validation still runs first.